The call-coin check extension on UserInfoViewModel is out of step with the rest of the codebase. It relies on a user-fetch helper, an anchor lookup and a UserManager accessor whose names no longer match what ApiService and UserManager use elsewhere. Its own name also breaks the "Task" suffix convention that the view model's other suspend helpers now follow.

It should use the current API and manager names and follow that naming, so callers invoke it as checkCallCoinTask. Behaviour must stay the same:
- both lookups still run in parallel
- a non-empty coin anchor id overrides only the voice and video prices

Right now checkCallCoin opens a coroutineScope and starts two async blocks before awaiting either. One calls fetchUserEntity(). The other builds an anchorid/userid map with UserManager.getUserId() and calls getAnchorInfo. If requestCoinAnchorId is non-empty, it does a second anchor lookup. When both results are non-null, it copies only voiceCoin and videoCoin onto the first anchor. These helper and accessor names probably no longer line up with ApiService and UserManager, where the user request is getUserInfo taking UserManager.token, the anchor request is getAnchorDetail, and the id is the userId property. The neighbouring view model code is also moving to *Task helpers such as userLoginTask and registerTask.

I want a rename and re-point only. The structure stays as it is: the coroutineScope, the two-async parallelism, getOrNull on each result, the empty-string check, and the null guard that leaves the anchor's own prices alone. I will inline the user request as ApiRequest.request(ApiService::class.java) { getUserInfo(UserManager.token) } instead of keeping a separate fetchUserEntity wrapper. That makes the function self-contained like the other task helpers and avoids relying on a helper whose shape I would have to check. The override map must read UserManager.userId in the same way as the primary lookup does.

Every caller of checkCallCoin has to be moved to checkCallCoinTask. I should also check whether fetchUserEntity still has other callers before deciding its fate. A test should pin down four things:
- both requests are started before either is awaited
- the map carries anchorid and userid from UserManager.userId
- with a non-empty coin anchor id only voiceCoin and videoCoin change
- if either anchor lookup returns null, the anchor's original prices survive